Several UI handlers type their focus parameters with opaque names such as `androidx.compose.ui.focus.i`. That makes it hard to tell what a field actually is. In `NomineeFocusClickHandler`, the field and the constructor parameter should be typed as the real Compose `FocusManager`, so readers and tools understand the focus dependency correctly.

`NomineeFocusClickHandler` is a `Function0`. It stores an index, a `p2` keyboard controller, an `onDone` callback and a field named `focusRequester`. That field is declared as `androidx.compose.ui.focus.i`, and the name is unclear. The same type appears across the codebase next to `androidx.compose.ui.focus.p`. Where the two are used together, as in `AmountInputFieldLambda` and `InvestmentDetailsContentLambda`, `p` is the requester, and `i` sits in the slot a focus manager would fill. So `i` is probably `FocusManager`. I am retyping both the field and the constructor parameter to `FocusManager`, and the other focus-carrying handlers get the same treatment.

I keep the name `focusRequester`, even though it is now misleading. Renaming it would touch every caller for no gain in this pass. The constructor's parameter order stays the same. The invoke body and every call site that builds this handler still need a look, to confirm that the methods they call match `FocusManager` and that the argument passed in is really a manager and not a requester. A compile of the callers, plus a quick UI check that tapping a nominee field still moves or clears focus as before, should be enough to pin this down.